The click and data callbacks on several screens (the QR code screen, the document viewer, the ABHA card and profile screens, and probably others) are written as inline lambdas. They cannot be reached or exercised without simulating a real tap or callback. We want each of these handlers available as a directly callable entry point on its screen, taking that screen as an argument. Behaviour must stay exactly as it is today, so the handlers can be driven and checked on their own.

In the QR code screen, the back control's click lambda builds a ClearData, sets its flag to true, posts it on the EventBus default instance and calls onBackPressed. The runOnUiThread block that runs after the background load of locationList builds a LocationAdapter over that list and sets it on mBinding.locationSpinner, but only when the list is non-null and non-empty. Both bodies are closures over the activity, so nothing outside them can call them. I plan to move each body into a static function in a companion object, marked @JvmStatic so Java code and tests can call it like a plain static method. Each function takes the activity explicitly and reaches locationList, mContext and mBinding through it. A companion object can read the activity's private members, so their visibility does not need to change. The back handler also takes the clicked View to match the click signature, even though it does not use it. The lambdas shrink to one-line delegations, and the same pattern goes into the document viewer, DisplayAbhaCard and CreateAbhaProfileActivity.

This is a pure move, so behaviour stays identical. That includes the `locationList?.size!!` line, which throws when nothing was loaded. Fixing it would change behaviour, so it deserves its own look rather than being folded into this refactor. Tests should pin three things. First, the back entry point posts one ClearData with the flag set and then calls onBackPressed. Second, the spinner gets an adapter for a non-empty list. Third, it gets none for an empty list.